The import design confirmation dialog gets its three button labels from provider objects in the DI layer rather than from the app's string resources. Those provider entries (emojiPickerUseCase, rootFeedProvider, presenterUserProvider) carry names unrelated to dialog text. This makes the labels hard to follow and fragile. The dialog should show the browser-open, cancel and yes labels taken straight from the shared string resources, as other dialogs are being changed to do.

Right now each RowScope lambda in ComposableSingletonsImportDesignConfirmDialogKt reads a `.value` from a provider object, either ProviderRegistry3 or AppProviders2 from app.di2. It passes that to stringResource and draws the text in the primary colour. The names tell me nothing about what text shows up, and the lookup goes through DI for what is just a static resource. A sibling file's comment says that casting such a provider value to StringResource fails at composition if the value's type differs. The same risk probably applies here, since stringResource expects a StringResource.

I'm keeping the local names AppProviders2 and ProviderRegistry3 but making them import aliases of resources.Res.string. That keeps the edit small and matches how the other dialogs are being migrated. Each lambda then refers to a generated accessor: browser_open_browser_button, common_cancel and common_yes. The mapping follows what the other files use: rootFeedProvider becomes common_cancel, and here presenterUserProvider becomes yes and emojiPickerUseCase becomes the open-browser label. Each accessor needs its own import. Whether app.di2 still has other users needs a look. A UI test should check that the three slots render the expected localized strings.